The view setup in CameraSettingsFragment is hard to follow because its local names contradict what they hold. The HDR button is called "bracketing", the HUD and overlay buttons are named after AEB and burst, the grid-mode map is called "capacity", several switches are misspelled "swich…", and the sliders are re-cast into second copies with a "2" suffix. Anyone reading or changing this method has to trace each variable back to the setting it drives. The setup code should use names that match the settings they control, with no duplicate copies, and the screen should behave exactly as it does now.

The method looks up the three toggle buttons by their layout ids and then names them after something else. The button from R.id.btn_hdr is stored as "bracketing". The one from R.id.btn_aeb is "btnAeb", but it is initialised from settings.hudEnabled. The one from R.id.btn_burst is "btnBurst", but it reflects settings.overlayEnabled. The LinkedHashMap that pairs each grid button with its GridMode is called "capacity", which is just the name of the argument passed to MapUtils.mapCapacity(4). The switches are spelled "swichRaw", "swichDesaturate" and so on. None of this is a runtime fault. It is a readability problem, and it makes it easy to wire the wrong button to the wrong setting later.

I will rename the locals after what they control: btnHdr, btnHud and btnOverlay; gridButtons for the map; and rawSwitch, desaturateSwitch, exposureSwitch, tintSwitch and astrophotoSwitch for the switches. I am deliberately leaving the layout ids btn_aeb and btn_burst as they are. They are probably referenced from the layout XML and maybe from elsewhere, so renaming them is a wider change that deserves its own look. This refactor stays inside one method. The mismatch between id and variable name will remain visible at the findViewById calls, but at least the variable now tells the truth.

The slider handling has real redundancy. exposureSlider and tintSlider are already declared as Slider, yet the code casts them again into exposureSlider2 and tintSlider2. It also copies settings.exposureValue into an int called exposureValue2, whose name sits awkwardly next to the TextView named exposureValue. I will drop both extra slider variables and read this.settings.exposureValue directly inside the IoUtils.clamp(…, 100) call, as the tint line already does. The call order stays the same: set the exposure switch, set the exposure slider, set the tint switch, set the tint slider, then the two refresh calls, then the listeners. The comment about refreshing before the switch listeners are attached still holds.

Every listener keeps its arguments and integer kind. SettingsClickListener gets 0, 1 and 2 in the same button order. FormatClickListener gets kind 2 with the renamed map, and kinds 0 and 1 for JPEG and WebP. FlagToggleListener gets 0, 1 and 2 for raw, desaturate and astrophoto. SettingsToggleListener gets 0 and 1, and SliderChangeListener gets 2 and 3. Because the map is the same object under a new name, updateModeButtons and the per-entry click listeners still share one instance. That shared instance is what lets any grid click repaint all four buttons. The white-balance highlight that relies on the ordinal matching the list position is untouched.

Nothing outside this method has to change, since only local names are affected. I should still grep for any comment or log text that mentions "bracketing" or "capacity" in connection with these views, so the terminology stays consistent.

Since behaviour should not change, a test should lock in the wiring rather than the names. On creation, each of the three toggle buttons should reflect its own flag: hdrEnabled, hudEnabled and overlayEnabled. Clicking each one should flip only that flag, probably, depending on how SettingsClickListener maps its index. Selecting a grid button should update the grid mode and repaint all four. The exposure and tint sliders should start at the stored value clamped with the bound of 100. Toggling their switches should update the row state as it does now.